The driver app's recent order screen is thin. It shows the route, the stage name and a one-line payment summary. Its cancel button cancels the order on the server straight away, with no warning, no reason and no word about a fee. Drivers need a proper order details screen: price and stops, payment state, the detail rows, the fare breakdown, and a cancellation flow that warns first, asks for a reason and shows any fee. Every label on that screen and in those dialogs should come from localisable string resources, not be built inline in the activity.

Today the activity's bindOrder takes the pending screen and pulls the trip from it. It writes the address, the stage name and a payment line formatted with R.string.tripwork_payment straight into views. It also wires five buttons, including receipt and cancel, to their actions. According to its own comment, the cancel button cancels the order on the server. All the text is assembled in the activity. The order details presenter that is meant to draw this screen, and the cancellation dialogs, run outside Android views, so they have no Context to resolve resource IDs with.

StringProvider is already the Context-backed accessor the app uses for text. So I give it one getter per label the order details screen needs: subtitle, the pending, failed and completed payment texts, notice, discount, surcharge, trip distance, cancel, the error and stage-error titles, the cancelling, cancel-warning, keep-order and cancel-reason texts, status and address. Labels that are more generic, such as fare, pickup, drop-off, OK and the fee rows, go on CommonStrings, which is their natural home. The presenter and the new cancellation dialog builder then ask for text by method. Letting the presenter call context.getString itself would tie it to Android and make it hard to test, so I don't do that. Some names read oddly, such as getAvatarUrl returning od_rider. What that resource holds is unclear, so it still needs a look before the presenter relies on it.

There are two edge cases. getStageErrorMessage and getCancelFeeMessage pass a String format argument, so od_stage_error and od_cancel_fee need a matching placeholder, or the stage or the fee silently goes missing. Every od_ ID also has to exist in the order details label resource file, or the build breaks. Beyond this, the activity has to bind through the presenter's events, and the StringProvider has to be supplied to whatever builds the dialogs. A test should check that the fee prompt's message contains the formatted fee, and that the warning, reason and fee dialogs use the cancel-warning or cancel-reason title and offer the keep-order choice.